The multi-item scan counting screen keeps every network callback as a private factory method inside the fragment: query input details, query order details, item lookups, inventory lookups, add detail, bulk modify, and the batch-select dialog result. That makes the fragment long and hard to follow, and it no longer matches the sibling counting screens, which are being moved to standalone handlers. The order-detail query also passes the order id as a nullable value, while the other screens now send all parameters as non-null strings. I want this screen brought in line with them, with behaviour unchanged.

Right now each request in this fragment wires its result through a private member method that builds the callback. `queryCheckOrderInputDetailPaged` uses `queryCheckOrderInputDetailPagedSuccess()` and its fail and error partners. The item, inventory, add and bulk-modify requests follow the same pattern, and the batch dialog gets `selectBatchCheckInputCallback(this)`. Every one of these is a nested piece of the fragment with full access to its private state. The sibling fragments, MultiFirstSearchCheckFragment for instance, already hand `NetWork` separate handler objects that take the fragment as a constructor argument. This fragment is the odd one out.

I'll do the same here. Each success, fail and error path becomes its own handler class that receives `this@MultiFirstScanCheckFragment` along with whatever context the old factory captured: `search` for the order-detail and item queries, `detailVOList` for the two `queryScItemListWithInfo` paths, `scItemVO` or `scItemVOList` for the inventory lookups, `checkOrderDetailVO` for the add, and `id` plus the detail for the bulk modify. The dialog handler takes the fragment in the same way. I could keep nested or inner classes, which would avoid any visibility change. But that leaves the fragment as bulky as it is now and doesn't match how the other screens are arranged, so separate classes it is.

Separate classes can't reach private members. `showCheckInputDialog`, both overloads of `queryInventoryDetailPaged`, and `bulkModifyCheckOrderInputDetail` are called back from the result paths, so they become `internal`. SingleFirstScanCheckFragment gets the same treatment for its matching methods. Whatever else the old factories touched, such as `resumeScan`, `showLoading`, hiding the loader or adapter state, still needs checking. Anything private that a handler uses must be widened to `internal`, and nothing more. Each handler's body should be a straight move of the old one, so the branching and messages stay exactly as they are.

The map for `queryCheckOrderDetailByOrderIdPaged` currently holds `checkOrderVO?.orderId` directly, which is nullable. The other fragments are changing to a non-null `String` map and putting in `orderId.toString()`, which probably means the `NetWork` signature now expects non-null values. So I convert with `toString()` here as well. The edge case to keep in mind is a null `checkOrderVO` or `orderId`: the value would then be the literal string "null" rather than null. Whether that path can actually occur on this screen still needs a look. The other map entries are already literal strings or `search`, and I'm assuming `search` is non-null at this call site, which is worth confirming against its parameter type.

Both `queryInventoryDetailPaged` overloads still assert a non-null `tenantId` and `scItemId`, and that stays as it is. The list overload still filters to batch-managed items for the request while giving the full list to its success handler. I need to keep that: the handler must receive `scItemVOList` unchanged, not the filtered set.

For tests, I want each request to route its outcome to a handler that does what the old factory did. A single matching order detail should still open the input dialog. An add success should still be followed by the bulk modify with a null `id`, and an edit should carry its `id` into the update list. Failures and errors should still end loading and resume scanning. I'd also check that the order-detail query map has only non-null strings, with `orderId` stringified and `pageSize` "10" and `pageNum` "0" unchanged. Finally, the batch dialog result should still lead to the same follow-up as before.